The JSON-mapped data classes for remote config (splash questions and answers, Azure TTS voices, pitch and play rate) and the online library models are annotated with `c_2` from a package called `w3`. It is unclear what that annotation is or whether the JSON parser honours it. If it does not, keys like "question_en" will not reach properties like `questionEn`, and those values will be missing after parsing. These classes should use the parser's standard field-name annotation, so the mapping from JSON key to property is explicit and readable, and keeps working in release builds.

Today every property in `SplashQuestion`, `SplashAnswers`, `AzureTTSSettings`, `AzureTTSVoices`, `AzureTTSPitch` and `AzureTTSPlayRate` carries `@c_2("...")` with its JSON key, imported from `w3.c_2`. The name tells a reader nothing, and whether the deserializer looks at it at all is unclear. These values come from Firebase Remote Config as JSON and are probably parsed with Gson. Several keys differ from their Kotlin property names, such as "question_en" against `questionEn`. For those, the mapping rests entirely on the annotation. If the parser ignores `c_2`, those fields come back empty, or the parse fails.

I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The wire format stays the same, and the intent is obvious to anyone who knows Gson. One alternative is to rename the properties to match the keys and drop the annotations. That would break callers that use names like `questionEn`, and it leaves nothing stable if code shrinking renames fields. Another is to keep `c_2` and try to make it work. That keeps a name nobody can read. `@Keep` stays on every class, so the classes themselves are still protected. I still need to check whether the project's shrinker rules cover fields annotated with `SerializedName`.

The same `w3.c_2` import appears in other files, and it has to change there in the same pass. `OnlineLibraryMetadataModel`, `OnlineLibraryGeneratedBookModel` and `OnlineLibraryBookModel` all use it. Their default values (version 1, the "CC BY-NC-SA 4.0" licence, `Timestamp.now()`) and their `val`/`var` choices stay untouched. Two of those models also hold a Firebase `Timestamp`, so they may be read through Firestore's own mapper rather than Gson. Whether Firestore relies on these annotations there needs a look. I also need to search for any remaining uses of `w3.c_2`, and then decide whether that package can go.

A test should deserialize a sample JSON string with the real keys into each remote-config class and assert that every field is filled. It should cover the nested case, where `AzureTTSSettings` builds `voices`, `pitch` and `playRate` from sub-objects. For the online library models, a partial JSON should leave the defaults in place for missing fields. Running the same parse in a minified build would confirm that the keys still map.